LifecycleProvider is declared in terms of the project's own BindingTransformer and EventStream types. Callers that already use RxLifecycle and RxJava 2 cannot use what it returns without adapting it. The interface should expose the standard RxLifecycle transformer and RxJava Observable types directly.

Today LifecycleProvider<E> declares bindToLifecycle() and bindUntilEvent(E) as returning BindingTransformer<T>, and lifecycle() as returning EventStream<E>. These are local wrapper types, so implementors and callers are tied to them rather than to the libraries the code base is moving toward. Other classes in the package are already being switched to io.reactivex or rxjava3 Observer, Observable and Disposable. I will make the methods return com.trello.rxlifecycle3.LifecycleTransformer<T> and io.reactivex.Observable<E>, using fully qualified names. The annotations and generic signatures stay as they are.

Fully qualifying the names makes the RxJava 2 choice explicit. Some neighbouring files import rxjava3 Observable, so an import here could easily be confused with those. Every implementor of LifecycleProvider probably has to change its return types, and call sites that use BindingTransformer or EventStream need a look. A compile-level check, such as an implementation whose lifecycle() result can be subscribed to as an io.reactivex.Observable, pins this down.